Sharing a converted song from the list doesn't work. The share sheet opens, but the receiving app gets a bare file path with no scheme as the stream. It has no permission to read that, so nothing usable arrives. Sharing should hand over the file in a form the other app can actually open, with the right display name and size.

While checking this flow, the converted-songs list should also show the song's artist under the title when the file has an artist tag but no album tag.

Right now `shareSong` in Constants builds the path from the external storage directory, the app name folder and the file name. It wraps that with `Uri.parse`, which gives a Uri with no scheme, and puts it in `EXTRA_STREAM` without granting any permission. The conversion test even asserts that the stream's string equals `out.getPath()`, so it locks in the broken behaviour. No receiving app can resolve a schemeless path into content.

Switching to `Uri.fromFile` is the obvious small fix, but I don't want it. Android refuses to let `file://` Uris leave the app on newer versions. Even where it's allowed, the receiver would still need storage access of its own. Instead I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. That grants read access to that one file only. The chooser wraps the intent, so the flag has to be on the inner share intent, which is where the test will read it from. The provider also has to be declared in the manifest, with a paths resource that covers the app's folder on external storage. I still need to check that config; if it's missing, `getUriForFile` throws instead of sharing.

The test should check what a receiver would actually see, not a string form of the Uri. I'll take the inner intent out of the chooser and assert the grant flag is set. Then I'll query the `EXTRA_STREAM` Uri through the content resolver and check that the cursor has a row. The row's `OpenableColumns.DISPLAY_NAME` should be "My_Song.wav" and its `SIZE` should equal `out.length()`. That proves the provider resolves to the real converted file, not just some content Uri.

For the list row, I'll register metadata on the converted copy with `ShadowMediaMetadataRetriever`. The copy is "My_Song.wav" in the output folder, which differs from the picked "My Song.wav". I'll give it an artist and no album, then assert that the row's `brief` text is exactly "Some Artist". The case where only one tag exists is the edge to guard. The row's subtitle probably joins artist and album, and a missing album must not leave "null", a stray separator, or an empty line. The adapter code that builds that text needs a look to confirm how it handles the missing value. The rest of the test stays as it is: the playback check with `ShadowMediaPlayer` still runs before the share assertions, and the delete confirmation still runs after them.